The biometric gate reaches into the activity's fragment host and the prompt's fragment manager through opaque names like k2.o_2, Z.J, host.M and biometricPrompt.J. That makes the wiring hard to read and fragile to maintain. These accesses should use meaningful, descriptive names with the behaviour left unchanged.

Right now BiometricGate pulls the fragment host out of mainActivity through a chain of cryptic fields. It casts mainActivity.Z.J to k2.o_2, then hands host.M to biometricPrompt.J so the prompt gets the client fragment manager. Nothing about those names says what they hold. The only way to follow the code is to trace the types, and anyone editing it risks wiring the wrong field. I'm giving them readable names: the fragment controller and its host, a FragmentHost type, the host's fragmentManager, and the prompt's clientFragmentManager. This is a rename, not a change in logic.

The names live on other classes, so those declarations and every other place that reads or writes them need the same renames. Otherwise this file won't compile. The nearby cryptic names, r.u_2, g0_2 and e0_2, can stay for now to keep this step small. A test should confirm the prompt still gets the host's fragment manager and that authViewModel still stores the executor and callback.